The change-password screen in the account security section needs a clearer confirm step and a stronger new-password rule: the new password should have to include an uppercase letter, and the submit button should read "تایید و ادامه" instead of repeating the screen title. The profile jobs test should still check that a wrong current password is rejected and that a correct one goes through.

Today the test fills the current-password field with a wrong value and the new-password field with "newpass456". It then submits with tapLast("تغییر رمز عبور"), because the button shares its label with the menu entry and the screen title. It asserts that no success message appears, replaces the first field with "password123", and submits again expecting "رمز عبور شما با موفقیت تغییر کرد." Once the button has its own label, tapLast is no longer needed and a plain tap on "تایید و ادامه" is clearer. That is probably also why I'm giving the button a distinct name.

Because the new password now needs an uppercase letter, "newpass456" would fail validation. The first failure would then be a validation error rather than the wrong-current-password rejection. I'm switching to "Newpass456" so the test still isolates the wrong-current-password case, and so the second submit can succeed. The screen's validation and button label are changing elsewhere. Any other tests or strings that use the old button label still need a look.